Two local variable names in this utility file mislead readers. In the Fragment view-binding helper, a reflected `bind` method is stored in a variable called `cls`. In the QR code bitmap helper, the encoded bit matrix is stored in a variable called `writer`. Rename both so they describe what they actually hold, without changing any behaviour.

In `Fragment.viewBinding()`, the lambda looks up the static `bind(View)` method on `T::class.java` and stores it in `cls`. It then calls `invoke(null, requireView())` on it. The value is a `Method`, not a class, so `cls` suggests the wrong type. I'll name it `bindMethod`. In `String.getQrCodeBitmap()`, the result of `QRCodeWriter().encode(...)` is a bit matrix that gets indexed as `writer[x, y]` in the 512x512 loop. The writer itself is thrown away right after encoding, so `writer` misleads here too. `bitMatrix` matches what it is.

Both names are locals, so nothing outside these two functions refers to them and no other file needs changes. I am deliberately keeping everything else the same: the reflection lookup, the unchecked cast, the margin hint of 1, the RGB_565 config and the pixel colours. There is no new behaviour to pin down. A test only needs to show the same output as before: for a given string, the QR bitmap is 512x512 with the same black and white pixels, and the binding delegate still binds to the fragment's view.